The exam search results adapter is hard to read and maintain because it refers to its base class and helper calls by short, unclear names rather than by the paging, view-binding and Kotlin string utilities they stand for. Anyone reading it cannot tell what it builds on. It should point to the real library types and helpers, as the sibling adapters and activities are being updated to do, with the same behaviour: identical text, null handling and error reporting.

Today ExamSearchAdapter extends y0.r1_2 with SearchItem and RecyclerView.ViewHolder type parameters. It flattens question content through n9.j_2.K(content, "\n", ""), which strips newlines. It finds its two TextViews with b2.a_2.t(view, id). From the class comment, the base is the paging adapter that feeds items from a differ. The lookup returns null for a missing child, and the code tracks id so the exception names the missing view. So I am pointing at PagingDataAdapter, ViewBindings.findChildViewById and StringsKt instead of the unclear names. I am not wrapping them in local aliases. The load-state adapter and QuestionActivity are getting the same treatment, with Intrinsics and LoadState in place of their short names, and one consistent vocabulary across files beats a per-file shim.

Only the names change. The null checks, the id bookkeeping, the ItemRootBinding construction with the constant 3, and the empty-string fallback when the question list or content is null all stay as they are. One loose end: the string call keeps the method name K on StringsKt, and whether that resolves still needs a look. The new imports sit after the java.util ones, and I need to make sure no stale imports of the old packages remain. A test should pin down three things: multi-line content renders with the newlines removed, a null item or null question list yields "", and a layout missing either TextView still throws with that view's id.